The dashboard widgets name their local variables with leftover generic names. The Volley request is `jr`, and in favorites the list view and adapter are `listView1` and `simpleAdapter1`. These names make the loading code harder to read. Rename them to describe what they hold, with no change in behaviour.

In QuickLinksWidget, the download code builds a `CacheRequest<NetworkResponse>` for a GET on `downloadLink`, sets up success and error listeners, and passes the request to `VolleyController.getInstance(mContext).addToRequestQueue`. The local that holds it is called `jr`. That reads like a JSON request, but the type is a generic cache request for the raw network response. ResultsWidget uses the same pattern with the same name. FavoritesWidget has `listView1` and `simpleAdapter1`, numbered names that suggest other instances exist when there is only one of each. I'll rename these to `request`, `listView` and `adapter`. The layout ID `R.id.listView1` has to stay as it is, because it refers to the XML layout rather than to the Java variable.

Each rename is method-local, so the only other places to update are the uses within the same method. In QuickLinksWidget that is just the `addToRequestQueue` call. In FavoritesWidget I need to catch the adapter set-up, the item-click listener and the layout-params lookup. The compiler will flag any reference I miss. Nothing changes at runtime, so I won't add a test. The existing build and any widget tests should pass unchanged.